In XInputFilterX, replacing selected text or deleting characters is checked against the wrong string. The filter validates dest with source inserted, but the selected range is never taken out, so valid edits can be rejected. It should validate the text the edit actually produces.

Right now `filter` copies `dest` into a StringBuilder and inserts the whole of `source` at `dstart`. It ignores `dend` completely, and it also ignores `start`/`end` within `source`. When a user selects part of the text and types over it, the candidate string still holds the selected characters plus the new ones. The check therefore runs on something longer than the real result and can wrongly reject the edit. A deletion with an empty source leaves `dest` unchanged in the candidate, so a deletion is judged as if nothing had happened. The fix is to replace the `dstart..dend` range with `source.subSequence(start, end)`. That is exactly the text the edit yields, and an insertion is just the case where dstart equals dend.

I am also honouring `start`/`end` here, since `source` can be a larger buffer. The money filters get the same `replace(dstart, dend, ...)` correction, which keeps all the filters consistent. The empty-result acceptance still holds: clearing everything yields an empty candidate, which returns null. Tests should cover typing over a selection where the result is valid but dest-plus-source is not. They should also cover deleting a range, and a source whose start is not zero.